Responses the Datecs card reader returns while confirming or cancelling a transaction are carried through the SDK as text values rather than as the bytes the reader sent. The reader states, the reader actions and the transactions-initializer commands should all carry the response as raw byte data, so nothing downstream depends on a string form that may not represent arbitrary reader bytes faithfully.

Today the response travels through several layers with different declared types. In the `DatecsReader` interface, `TransactionConfirmedByReader` and `TransactionCanceledByReader` declare `response` as `List<CroneData>`. The `TransactionConfirmed` and `TransactionCanceled` interfaces they implement declare it as `List<String>`. The `RequestAuth` and `RequestValidation` actions in `DatecsReaderV1` and `DatecsReaderTouchV1`, and the matching initializer commands, also take `List<String>`. I want one representation end to end, and `List<ByteArray>` is the natural choice because it is closest to what the reader delivers. Changing only the outer interfaces would leave the two states overriding with an incompatible type, so every declaration moves to `List<ByteArray>` together. With that, `CroneData` is no longer used in this file and its import goes. Other uses of `CroneData` elsewhere still need a look.

`ByteArray` compares by identity, not by content. Any code that compares responses with `==`, or puts them in data classes or sets, has to switch to `contentEquals`. Wherever a list of strings is currently built from reader output, that code probably has to produce bytes instead. The `toString` overrides already hide the response, so log output stays the same. A test should feed `RequestAuth` and `RequestValidation` with byte arrays that include non-printable values, and check with `contentEquals` that `TransactionConfirmedByReader` and `TransactionCanceledByReader` expose those bytes unchanged.